Fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay registered. Updates then get delivered twice or reach a dead view. Observers should be tied to the view's lifetime so each view gets one set of them.

In OrderFragment, setupObservers registers observers on orderData and loyaltyInfo with `this` as the owner, so they live as long as the fragment instance, not its view. The fragment can outlive its view. A later call to setupObservers after the view is recreated probably adds a second observer on each LiveData while the first one remains active. That first one would still call populateOrder or touch the adapter after its view has gone. Passing viewLifecycleOwner removes each observer when its view is destroyed.

The removeObservers call in the null-loyalty branch must use the same owner. Otherwise it would match nothing and the loyalty observer would keep running. The same switch applies across the other fragments' setupObservers, including the `this@OptionsFragment` owners in OptionsFragment's apply block. A test should recreate the fragment's view and check that one loyaltyInfo emission updates the adapter only once. It should also check that a null loyaltyInfo stops further updates.